On every recomposition, the chart and trade screens build a new ChartPreferences and read the chart type, indicators, favorites and intervals from storage again, even though only the first value is kept. The starred intervals row also reads storage on every pass. These reads should happen once, when the state is first remembered, so recomposing stays cheap.

Today ScreenBlocks.state takes the initial value as a plain Object. Every caller has to compute it before the call, and that happens on every pass through the composable. Only when rememberedValue returns EmptyMarker.EMPTY does the value get wrapped by States.mutableStateOf and stored. On later passes it is computed and thrown away. That is harmless for constants like IntervalType.M15, but calls like new ChartPreferences(context) and prefs.getIndicators() probably do storage work each time.

I'll add a sibling that takes a java.util.function.Supplier and calls get() only inside the EMPTY branch. Then state delegates to it with a lambda returning the given value, which keeps every existing caller and constant default as it is. I considered changing state's signature outright, but that would force every constant caller to wrap its value for no gain.

The callers in ChartScreens and TradeScreens then pass lambdas or method references like prefs::getChartType. The getFavIntervals loop, which is not remembered today, becomes a remembered state. That slot adds a new remember call to the chart's group, so I need to keep the call order fixed, and it sits at the head of the intervals row, below the other calls.

A test should pin down three things: the supplier runs exactly once across recompositions, a later pass returns the same MutableState, and a null initial value still works through state.